The lobby item animator has several local names that mislead anyone reading it. In the add-delay path, a variable named for the remove duration actually holds the move duration. The add check stores its result under a name that suggests selection state. The offscreen helper calls the holder's item view "childInit". The move-cancel loop uses a doubled index name. These names make the animation timing harder to follow and review. I want them renamed to say what each value is, with no change to how items animate.

Right now the animator reads clearly except for a few local names. In the pending-animation runner, when moves are pending, it fetches getMoveDuration() into a local called removeDuration. It then posts the adder on the first add holder's item view with that delay. So the code is correct and the name is wrong, and a reader checking the timing would think the adds wait on removals. In the add path, the result of shouldAnimateAdd() goes into a boolean called selected, which has nothing to do with selection. moveOffscreen names holder.itemView "childInit", which is unclear. endMoveAnimation walks pendingMoves backwards with an index called ii.

I'm only renaming. removeDuration becomes moveDuration, selected becomes shouldAnimate, childInit becomes itemView, and ii becomes i. I'm leaving the behaviour alone on purpose: the delay still comes from getMoveDuration(), the translation still uses the root view's width, and the backward loop still removes matching MoveInfo entries without skipping any. All of these are locals, so nothing outside the method depends on them and no callers need updating. The new itemView local shadows no field as far as this method goes, but I'll confirm the class has no field of that name. The adapter gets similar cleanup in the same pass: the single-letter listener parameter, cholder, the count/add pair in setCategories, and newguide. That keeps the naming consistent across the lobby list code.

Since nothing observable changes, no new test is strictly needed. Any existing animator tests should still pass untouched. If I add coverage, it should check that with moves pending, the adds start after the move duration. It should also check that ending a move animation clears every pending move for that holder and resets both translations to zero.